Our recycler list items still expose their view type through a Java-style getter method and compare span-aware text through a two-argument helper. This reads awkwardly in Kotlin and is inconsistent across the adapters. The item contract should expose the view type as a property, and the equality check should read naturally on the value itself. Diffing behavior must stay the same.

Every item, including ReceiptDetailsTotalItem, overrides getViewType() to return its adapter's ViewType value, such as TOTAL_ITEM. isSameContent compares prices with a free isEqualTo(a, b) helper, which handles SpannableString content where plain != would not. I want the shared RecyclerViewItem contract to declare a read-only Int property. Each item then overrides it with a getter returning the same enum value. A getter, not a stored value, keeps data class constructors and equals untouched. I also want isEqualTo to become an extension on the compared value, so the checks read as this.goodsPrice.isEqualTo(another.goodsPrice).

Changing the interface breaks every implementor at once. So all item classes across the cart, orders, receipts, level details, for-you content and product adapters must switch together. So must the adapters that call getViewType() on items. Some compared fields may be nullable, such as additionalDescription, so the extension's receiver nullability needs a look to keep call sites compiling. In ReceiptDetailsTotalItem I keep the conditional chain's order and results exactly as they are. Tests should check that each item still reports the same view type constant, and that isSameContent returns identical results for equal-text and differing spans.